The class comment on ProfileSettingsFragment has an overlong line that runs past the project's line width and breaks the paragraph unevenly. It should read as a tidy, consistently wrapped comment with the same wording, so the file matches the project's formatting and reads easily.

The Javadoc on ProfileSettingsFragment says that the screen leads to the profile (ViewProfileFragment), to the password change and, when remote config enables it, to the affiliate program. It also says the screen holds the email marketing opt-in, which is read from the user profile and saved through ProfileSettingsViewModel, and that a logged-in user is needed. The content is right. The problem is layout: the second line carries the opt-in clause plus the start of the next sentence, so it is far longer than the lines around it, while the third line is short.

I will only rewrap. The words and their order stay as they are, and nothing about the class declaration, its superclass OrderingSingleRequestFragment, or the listeners it implements changes. I will not reword the comment, because it still describes the screen correctly. Since this touches only a comment, there is no behaviour for a test to pin down. It should be enough to check that the file still compiles and passes any formatting check the project runs.